The adapters and fragments that use view bindings cast on almost every access. Each call to getBinding() on a view holder or fragment is cast to the concrete binding class, and list items fetched by position are cast to the model type. The diagnostic history adapter is a typical example. The adapter base class already declares which binding and item type each subclass uses, so the casts only add clutter and hide mistakes. Binding and item access should come back with the right type on their own, without any change to what the screens display or do.

In the diagnostic history adapter, onBindViewHolder fetches the item with get(position) and casts it to ModelZalmeTixHistory. Every later use of holder.getBinding() is then wrapped in a cast to ItemDiagnosticReportBinding. That covers viewDivider, tvTests, cvImage, pvReport, tvDate, tvTestsLabel and tvReportLabel. The class already extends BindingAdapter<ItemDiagnosticReportBinding, ...>, so the compiler has all the information it needs, yet none of it reaches the call sites. The cart adapter, the delivery method adapter and the consultation payment fee observer show the same pattern.

The likely cause is that the view holder, and probably the fragment base, hand back the binding under a general type rather than the type parameter. Likewise get(position) probably returns an untyped item. The fix belongs at that source: let the binding type parameter flow into the holder and the accessor, so getBinding() returns ItemDiagnosticReportBinding directly. Once that holds, each cast can be dropped.

Some code already hints at a cheaper option. The delivery method adapter casts into a local binding variable, yet reuses it only for ivDeliveryTypePic and casts again for the other views. Doing that everywhere would shorten the lines but still leave one unchecked cast per method. The type relationship would remain something a reader has to trust. Typing the accessor removes the cast altogether, so a mismatch between an adapter's declared binding and what it actually uses shows up as a compile error instead of a runtime cast failure.

Behaviour has to stay exactly the same. Position 0 still hides viewDivider and every other position shows it. Intrinsics.checkNotNull on the items list stays, so a null list still fails the same way. A null or empty report URL still hides cvImage. Any other URL still goes to PdfLoader.loadPdfFromUrl with pvReport and "Loading", and then shows the card. The date still falls back to null when createdAt is missing. Both labels still read "label_tests" and "label_report" from localeTexts, and the two DiagnosticClickListener instances keep their 0 and 1 arguments. Generics are erased at runtime, so the compiler still inserts checks where the typed values are used. An adapter that inflates the wrong layout would still fail, just no longer at an explicit cast written in the source.

The other parts still need a look. Whatever view holder type onBindViewHolder receives must carry the binding parameter, or the typed getBinding() will not resolve. I need to confirm that the holder parameter type here, and the item return type of get, line up with the base class. Every other subclass of the adapter base, and every fragment using a typed getBinding(), should receive the same cleanup in the same pass, so no cast remains that conflicts with the new signatures.

The first test is that the project compiles with no casts left on binding access in these classes. Beyond that, a bind test for this adapter should check that the divider is hidden at position 0 and shown at position 1, and that the card is hidden for an empty URL and shown for a non-empty one. It should also check that both label texts come from localeTexts and that tapping cvImage and pvReport triggers the expected listener actions. This confirms that removing the casts changed nothing that users can see.